The parameter names in the hotel room-status business class are cryptic and inconsistent: abbreviations like rId, sTime, eTime, qTime, statusO and statusT, a capitalised ReserveId, and a snake_case room_id. Worse, the interface declares loadValidReserveInfoByGuest with roomId first and reserveId second, while the implementation and its caller treat the first argument as the reservation id. Anyone reading the interface could pass the ids in the wrong order. I want clear camelCase names that agree between the interface, the implementation and the callers, so each signature says what it expects. Behaviour must stay exactly the same.

Right now HotelRoomStatusBiz is a thin delegation layer. Each override forwards its arguments unchanged to the matching dao method. The parameter names are the problem. getRoomStatusByRoomIdAndStatus and delRoomStatusByRoomIdAndStatus take rId. getRoomStatusByRoomIdAndTime takes rId, sTime and eTime. getRoomStatusByRoomIdAndTimePeriod takes rId and qTime. getRoomStatusByStatus takes statusO and statusT. getRoomStatusForOtherReserve capitalises ReserveId. loadValidReserveInfoByGuest uses room_id. None of this breaks anything at runtime, but it makes the class hard to read. The interface also uses different names for the same slots, such as checkoutTime and checkInDate where the implementation has sTime and eTime.

The case that matters most is loadValidReserveInfoByGuest. The interface declares (Integer roomId, Integer reserveId). The implementation declares (reserveId, room_id) and passes them to the dao in that order. HotelPersBiz calls it with reserve.getId() first and the room id second. So the implementation and its caller agree, and only the interface labels are backwards. Java binds arguments by position, so the fix is to change the interface names to (reserveId, roomId). The implementation, the caller and the dao call order should all stay as they are. Swapping the implementation's order to match the interface would instead change which value reaches the dao.

My approach is a pure rename. I will use roomId everywhere for the room, startTime and endTime for the range, time for the single timestamp, and firstStatus and secondStatus for the two status codes. I also want reserveId in camelCase and roomId replacing room_id. I will update the matching interface signatures, and the room_id parameters in HotelPersBiz and HotelReceptionBiz, including the @param tag there. I am keeping the javadoc noting that delRoomStatusByRoomIdAndStatus takes a String, unlike the other room-id methods. That difference is real and is not something a rename should hide. No bodies change beyond the identifier, and no types or orders change. Callers compile as before.

There is little logic to break. What still needs a look is whether anything binds by parameter name instead of position, such as reflection or a framework that reads parameter names. That is probably not the case for these plain Java delegates. A useful test would mock the dao and call loadValidReserveInfoByGuest with distinct reservation and room ids. It should assert that the dao receives the reservation id first and the room id second. Similar checks for getRoomStatusByRoomIdAndTime (start before end) and getRoomStatusByStatus would pin the argument order so a later rename cannot quietly swap it.